The order confirmation fragment no longer builds against the shared code it depends on. The base fragment, the step and collection-detail view holders, the accessibility announcement helper, the `Resource` wrapper, the confirmation view model, the cash prize dialog and terms sheet, and the theme attribute import have all moved on, and this screen still calls their old forms. Until it matches them, the app cannot be assembled. The confirmation screen should compile again and behave exactly as before: the same steps, collection details, referrer link, survey, newsletter opt-in and cash prize dialog.

Right now `ConfirmationFragment` is written against an older shape of almost everything it touches. It overrides `getScreenName()` as a function. It reads `viewModel.isGetReferrerUrlCalled()` as a call. It passes `labelButtonTextRes`, `onButtonClickListener` and `optionImage` to the step view holders, and `title`, `label` and `info` to `CourierCollectionDetailViewHolder.create`. It calls `requireContext().announceForAccessibility(...)` as an extension, calls `fetchSurvey(screenTrackingName = ...)`, and imports `ThemeAttributes` from `app.ui.resources`. Each of these is a compile error against the current APIs. The same drift appears in the sibling fragments such as `DeliveryDetailsFragment` and `PaymentDetailsFragment`, and in the scan screen composables, so I am treating this as one alignment pass rather than a redesign.

The goal is to rename arguments, not to move values between slots. For the collection-detail holder, the old `title` becomes `label`, and the old `label`/`info` become `info1`/`info2`. I have to map by meaning here, because a careless rename would put the heading text into the body slot. The step holders take `buttonText`, `onButtonClicked` and `logo`. `screenName` becomes an overridden property. `ThemeAttributes` becomes an alias of `uk.co.zennevan.ziffit.R.attr`, which keeps every existing `ThemeAttributes.x` reference working without touching its call sites. That beats rewriting each usage. The accessibility helper is now top-level, taking the context first.

The behavioural risk sits in `Resource.data`, which is now nullable. For the user observer I use `resource.data?.address`, and that only works if `isEmptyAddress()` accepts a nullable receiver. I still need to confirm what it returns for null, because that decides whether `initSteps` gets true or false when data is missing. The map destination already handled a missing address, so adding `?.` on `data` keeps the "open with no destination" path. For the newsletter flag, `resource.data == true` keeps the rule that a false result leaves visibility untouched. A null result now behaves like false. For the referrer URL I use `data!!`, which keeps the current assumption that a success always carries a URL. If that assumption is ever broken, it crashes instead of failing quietly, so it is worth checking what the repository emits.

The Compose side needs care too. `CashPriceTermsSheet` takes `visible`. `CashPrizeDialog` takes `config`, `linkText`, `linkAction` and `onClose`, and the config field is `maxWidth`. The initial state is `CashPrizeDialogState.ConfirmationDefault`. The old config set `showDialogCloseButton = false`, and the current config does not seem to offer that option, so I drop it. I need to check the dialog's default close-button behaviour on this screen, since a close button that suddenly appears would be a visible change.

Other files need the same treatment in the same pass: the delivery and payment fragments with their form-field helpers and `completeOrder` argument names, the scan screen's scaffold and sheets, and whatever else still calls the old signatures. Without them, the build stays broken even after this fragment compiles.

For tests, a clean build is the first bar. Beyond that, I want to pin down a few behaviours. `initSteps` should receive the right flag when the user loads with an address, without one, and with null data. The newsletter group should appear only when the flag is true. The referrer navigation should pick the right direction from the current destination label. The collection-detail views should show the heading and body texts in the same places as before. A screenshot or UI check of the cash prize dialog would catch any change in its close affordance.